Logging out from the VIP tab does not fully end the session. The server session cookie stays in the HTTP client, so later requests still reach the server as the old user. Logging out should drop the session, so that requests after exit are anonymous until the user logs in again.

Right now doExitLogin in VipFragment does three things. It calls QQSDKUtil.logout, it marks the last login as logged out through AppManager.setLastLoginInfo, and it sends ShowHomeEvent. Nothing resets the networking layer, so whatever session cookie the client holds survives the logout. Any request made afterwards, including ones from a keep-login style service, probably still gets served as the previous user. The fix belongs in the same exit path: I will call NetUtil.clearCookie there, next to the QQ logout, before the home event fires. That way any screen reacting to the event already sees a cookie-free client.

I still need to check that clearCookie covers every client HttpUtil builds from NetUtil, and whether other logout paths need the same call. A test should log in, exit via the VIP tab, then assert the next request carries no session cookie.